One test in the app-connect suite repeats, inline, the steps another helper already performs after connecting: it fetches points, advances them, idles the main looper and then reads the latest alert dialog. The wait-for-connect logic should exist once, so both places stay in step and the test reads more clearly.

The test that declines the newer-version offer finishes the activity and calls connect(activity) again. It then waits for that second connect by hand: it creates Points, calls appConnect.getPoints, calls points.next(), idles the main Looper and compares the offer with ShadowAlertDialog.getLatestAlertDialog(). This works because tasks run in order, so when the points arrive the connect has already posted its result. The helper offerNewerVersion does the same thing after setting the version fields. The wait sequence is therefore written twice, and its comment says the same thing in both places.

I will move the connect-and-wait part of the helper into its own private method that returns the latest alert dialog. The helper will end by returning it, and the test will use its result. I am not reusing offerNewerVersion itself, because it also resets isUpdate and the versions, which the second connect should not redo. The test must still check told("connect/active", 2) after connecting and assert that the same offer dialog comes back.